The user info dialog has two problems. First, when a friend-add request comes back with a response that fails the check, the add-friend button stays locked, so the user cannot try again without reopening the dialog. The button should become clickable again in that case. Second, the checks for "they sent me a pending request" and "I sent them a pending request" share the same paging position. When both run, one can continue from the other's position and give a wrong answer about whether a pending request exists. Each direction should page on its own.

In the `friendadd` request's `onSuccess`, a failed `BusinessUtil.checkResponse(result)` simply returns. The success path makes the button visible and greys it out. The button is probably made non-clickable before the request goes out to stop double taps, so the early return leaves it dead. The fix is to call `mAddFriendBtn.setClickable(true)` before returning on that branch. I also want to check whether the error callback of the same request restores clickability, because it has the same exposure.

The pendency problem is a shared cursor. `isPendencyInByIdentify` and `isPendencyOutByIdentify` both reset `pendSeq`, `decideSeq` and `recommendSeq` to zero. They then go into `getFriendshipPendencyMessage`, which puts those three fields into the `TIMFriendFutureMeta` request. When the success callback returns, it writes the meta's cursors back into the same fields so the next page continues from there. The outgoing query passes `futureType` 2. If the incoming and outgoing lookups overlap, or one runs between the other's pages, the second reset or the callback's write-back overwrites the first query's position. The continuation step tied to the page size of 30 then fetches from the wrong place, or restarts. That can make the dialog miss a pending request or report a stale one.

I am giving the outgoing direction its own three fields: `outPendSeq`, `outDecideSeq` and `outRecommendSeq`. When the request is built, it picks those fields if `futureType == 2` and the originals otherwise. The success callback writes back to the matching set in the same way. I considered passing the cursors as arguments, or keeping them in a per-call holder. That would be cleaner, but the callback re-enters `getFriendshipPendencyMessage` to continue paging and relies on instance state, so I would have to rework that flow. Parallel fields keyed on the direction that is already passed in keep the change local. The method still reads `futureType` the same way. Only the outgoing reset in `isPendencyOutByIdentify` moves to the new fields, and the comment in `isPendencyInByIdentify` that says both directions share the cursors has to be corrected.

On edge cases: any `futureType` other than 2 uses the incoming fields. That keeps today's behaviour for incoming calls, but it would be wrong if a third type ever pages through this method, so it is worth a check. Two overlapping queries in the same direction would still share a cursor. That is a narrower case, and the split does not address it. The `null` listener passed for outgoing needs no change.

A test should start an incoming and an outgoing query back to back, with the service returning distinct cursors for each. It should then assert that each follow-up page request carries its own direction's `PendencySeq`, `DecideSeq` and `RecommendSeq`, and that resetting one direction leaves the other's values untouched. A second test should feed `onSuccess` a response that fails `checkResponse` and assert that the add-friend button is clickable afterwards.